In a WAR profile's Settings dialog, the pages shown under a dependency-analysis (project) file group do not edit that group. Its selected project files and archives are not the group's own, and its filters page has nothing to edit because the group has no packaging filters. The dependency-analysis rules for before, during and after analysis should be editable per group. The editor's opening test should also cover every kind of file group, not only the default ones.

Today SelectionRulesPanel.getFilters returns filters only when the current group is a PackagingFileGroup. Under a ProjectFileGroup it gets null, so the list is empty and add/remove are disabled. SpfPanel and CdaPanel read their data only from context keys. When that data is missing they create a fresh empty list rather than reading the group's getSelectedProjectFiles or getCdaSettings().getSelectedArchives(). I fall back to the group when the key is empty and the group is a ProjectFileGroup. For the filters I split onEntry and onExit into load and store, and make getFilters an overridable instance method. The static lookup is renamed getGroupFilters and SelectionRulesTreePanel is updated to call it. That lets a CdaFiltersPanel subclass switch among the before, during and after SelectionRules with a "When:" combo. It stores the shown set before loading the chosen one. I prefer this to three separate pages because the rule editing stays in one place.

Of the tests, WarEditorFileGroupsTest currently builds a WAR profile with only its default groups. I add a ProjectFileGroup ("analysed") and a LibraryFileGroup.newDefaultGroup("libraries") so the tree holds every kind's pages. The test should pin down that the editor still opens with all of them, and that an exclude pattern added on a Patterns page still reaches the profile's group filters. I update the class comment to match.